Several test classes each carry their own private copy of the "find the RecyclerView and force a layout so its rows exist" helper. The copies have drifted: some measure with exact 1000×5000 specs, others with zero specs. Tests should share one consistent way to get laid-out list rows.

Today DishesTest and OffersTest each look up R.id.my_recycler_view, measure it with EXACTLY 1000 by 5000, lay it out at 0,0,1000,5000 and return it. FeedbackTest keeps a private static laidOut doing the same measure and layout on a view it already holds. LeadsTest and EventsTest instead call measure(0, 0) before the same layout, so their behaviour differs from the others for no clear reason. Zero measure specs probably leave sizing less predictable, so I want everyone on the exact 1000×5000 variant.

Since every one of these tests extends AppTestBase, I put a protected static laidOut(RecyclerView) there, plus a rows(Activity, int id) that finds the view and lays it out. Each subclass's private rows method then collapses to a one-line delegation with its own id, and FeedbackTest's private laidOut goes away, so it falls back to the base version. The base file needs the RecyclerView import. The Leads and Events tests should still pass after switching to the exact specs.